The scan-entry test helper cannot reliably drive WriteScanActivity. Under Robolectric, the activity's reported current focus does not follow the edit field after it requests focus, and a debug print is left in. The helper should give the field focus the way the activity sees it, then submit the code.

Today the helper builds WriteScanActivity, grabs the edit_text EditText, idles the main looper and asserts that edit.requestFocus() returns true. It then prints a "DBG" line comparing edit.isFocused(), the decor view's findFocus(), write.getCurrentFocus() and the root views. After that it sets the text and fires IME_ACTION_SEARCH. The assertion and the print exist to chase why the activity does not see the field as focused. Robolectric's shadow activity keeps its own record for getCurrentFocus, and requestFocus on the view apparently does not update that record. Activity code that reads getCurrentFocus, probably for the editor action or for hiding the keyboard, then sees no focused view.

I'll keep the plain edit.requestFocus() call and then set the shadow's current focus to the edit view explicitly. I'll add a short comment saying Robolectric tracks that value itself. The assertion on requestFocus, the extra looper idle and the debug print come out. The assertion was only part of the diagnosis, and the print is noise.

I'm not forcing real window focus because the shadow record is what getCurrentFocus actually returns. The tests calling this helper should still pin down what happens after a code is submitted with focus in place.